The app-info repository now exposes the flavor as a property instead of a getter method. Call sites that still use `getAppFlavor()` no longer match that API. The auth navigation here should read the flavor the new way and keep routing each flavor to the same auth screen as today.

Right now `auth(openRegistration)` switches on `appInfoRepository.getAppFlavor()`. FLAVOR_ARKETA and FLAVOR_EDUARK go to `actionGlobalToAuth(openRegistration)`. FLAVOR_ARK goes to `actionGlobalToAuthArk()` and ignores the flag. The repository's interface is moving to property-style access for the flavor. The same goes for the shared storage values, such as the user role and the referral-link flag. Kotlin callers then read `appFlavor` rather than the getter. This is an access-syntax change, not a behavior change, so I only swap the subject of the `when` and leave the branches alone.

The `when` has no else branch, so it stays exhaustive over AppFlavor. The sibling tasks destinations class has the same switch and needs the same edit. Other call sites of the old getters still need a sweep. `isDebug` and `isProdEndpoint` appear to go the other way, to function calls, so I shouldn't assume a uniform direction. A test should check that each flavor maps to its expected direction and that ARK drops `openRegistration`.